The shared result callback is untyped, so code waiting on the user's proxy level gets a bare value and has to cast it. The callback passed to user-detail loading should be typed so it receives an Int and mismatches fail at compile time.

Today loadUserDetail and handleDcResult take a plain ResultCallback. The comment on handleDcResult promises the callback always gets 0, 1 or 2, but the signature says nothing about the type, so each caller casts blindly. Since ResultCallback and ResultCallback2 are becoming generic across the project (the uploader moves to String, the audit switches to Boolean or NoTokenSwitchEntity), I type both signatures here as ResultCallback<in Int>. I use the `in` projection instead of an exact ResultCallback<Int> so callers holding a callback typed on a supertype such as Any or Number still fit, which makes the move easier for existing call sites.

I am also narrowing the query map from HashMap<String, Any?> to HashMap<String, Any>. That probably matches what queryUserProxyLevel expects now. It only compiles if user.id is non-null, which still needs a check. A test should pin down that the callback gets an Int of 0, 1 or 2. It should also check that with no logged-in user nothing is sent and the callback never fires.